When a new account is created, the app sends the create-user call and then ignores what the server returns. An error status or an empty reply probably still counts as success, and the new user is never fully signed in. The stored user id and roles are not set, and subscriptions, attribution, Facebook events, push notifications and the account-created analytics event are never set up.

Account creation should fail with the same typed errors the rest of the networking uses. On success, the new user should be signed in everywhere, as after a normal login. Profile updates also need to use the field names the backend now expects.

Right now `createUser` wraps a single call to `ralbeTixApiService.createUser(CreateUserRequest.from(authorizedUser))` in `safeCall` and drops the result. If the service returns a Retrofit response rather than throwing on non-2xx, then a 401, 404 or 5xx probably flows through as `Result.success`. Even on a real success, nothing from the response body is used. The server's user id, roles and email never reach `userIdStorage`, `localUserStorage`, `purchasesManager`, AppsFlyer, `AppEventsLogger` or `pushNotificationsManager`. Nothing records that an account was made. That is the gap: a freshly registered user ends up half signed in.

I'll read the response myself inside `safeCall`. If it is successful, I take the body. A null body becomes a `SomethingWentWrongException("Body == null")` with a Timber error, because a created account with no payload is not something I want to report as success. With the body in scope, the `firebaseUser` field acts as the user id. I store it through `userIdStorage.update` first, so that later steps that read the stored user find it. Then I set `localUserStorage.roles`, log into purchases with the id and email, set the AppsFlyer customer id and the Facebook user id, log into push notifications, and finally send `AccountCreatedEvent`. The event goes last so it fires only after everything else has completed without throwing. I'll check the existing login path for the same sequence and keep the two in step.

For a failed response I map the status code explicitly. Anything in `Network.HttpCodes.SERVER_ERROR` becomes `ServerIsNotAvailableAtTheMomentException(code)`. Then 401 maps to `UnauthorizedException` and 404 to `NotFoundException`, and everything else to `SomethingWentWrongException`. The range check comes first, so 401 and 404 are only reached for codes outside it. I could have let `safeCall` handle failures generically, but the callers distinguish these types, so an explicit `when` is clearer.

One edge case is worth stating plainly. If the body arrives but `firebaseUser` is null, the whole sign-in block is skipped and the call still returns success. I'm keeping that behaviour, but I'll note it in a comment so nobody assumes a success always means a signed-in user. Another: if any third-party login throws part way through, `safeCall` turns it into a failure. By then the id and roles are already stored, which is probably acceptable but worth knowing.

Alongside this, the request mapping moves to the `toCreateUserRequest()` extension. `UserProfileNetwork` uses the backend's new names: `firstName`, `lastName`, `birthdate`, `timezone`, `countryCode` and `stateCode`. `UpdateUserProfileRequest` uses `phone` instead of `mobile`. So `updateName`, `updatePhoneNumber`, `updateBirthday` and `updateLocation` all need the renamed fields, and the now-unused `CreateUserRequest` import goes. I'll also note on `makeApiUpdate` that its request sets only the email and leaves the other fields at their defaults. Other callers of the renamed fields probably need a look too.

Tests should use a fake API service. A successful body with a user id should update `userIdStorage` before the third-party logins, set roles, log into purchases with that id and email, and send `AccountCreatedEvent` exactly once. A successful response with a null body should return a `SomethingWentWrongException` failure. A body with a null `firebaseUser` should return success with no storage or analytics calls. Error codes need coverage too: a server-error code, 401, 404 and some other 4xx should each map to their exception. A test on the profile updates should confirm the renamed fields carry the values.